The activity base classes use unclear lifecycle hook names: getLayoutID returns a View rather than an ID, getmPresenterInstance has an odd prefix, and destroy is vague. Rename these hooks to clear, accurate names across every activity, including UpdateNicknameNormalActivity, so subclasses read consistently and are easier to maintain.

Right now UpdateNicknameNormalActivity overrides a protected getLayoutID that actually inflates ActivityUpdateNicknameNormalBinding and returns its root View. It also overrides a protected initData, getmPresenterInstance returning a new UpdateUserInfoPresenter, and an empty destroy. The names mislead: getLayoutID hands back a View, not an ID, and "destroy" doesn't say it is about releasing resources. The hooks are being renamed in the base classes (BaseActivity and BaseNormalActivity, probably via a shared contract), so every subclass has to follow or it stops compiling. That is why UpdateWechatNum, UpdateNickname, RealPersonAuth, VoucherCenter, UpdateSign, CharmLevel, UserSetting and others move together.

In this file the mapping is createContentView, createPresenter and releaseResources. initData keeps its name but goes from protected to public. That suggests the hooks are now declared public, probably in an interface, so overrides can't narrow visibility. The method bodies don't change. There's nothing behavioural to test beyond a compile check, plus a smoke test that the screen still inflates, sets the title "修改昵称", and wires its click listeners.